Clean up redundant local variables in PrintActivity. The contact-info block (header, WhatsApp number, email, working-hours footer) stores each fallback-resolved value in a temporary that is used only once, and some temporaries are misnamed. For example, the WhatsApp value is held in a variable called workingAvailability. printReceipt also aliases a paper-width value into maxWidth for no reason. The aim is simpler, less misleading code with exactly the same on-screen text and the same receipt output.

In the setup code of PrintActivity, each contact field is read from contact?.data with a run block. It falls back to a string resource or a hard-coded literal, goes into a local val, and is then assigned to a TextView found by id. Each val is used exactly once. The names do not help either: workingAvailability holds the WhatsApp number, and tvEmail and tvWorkAvailability look like view references but hold strings. I'll assign each elvis expression straight to the matching TextView's text. That removes the misleading names, and the bindings of textView41, tvWA, tvEmail and tvWorkAvailability to header, whatsapp, email and footer stay as they are. I'm keeping the fallbacks exactly as they are: the two string resources, "08-00-0000-0000" and the working-hours sentence. The only change is where the value lives, so there is no behaviour to retest beyond a quick look that each view still shows the right field, including when contact or its data is null.

In printReceipt, paperWidth is set to 400 and then immediately copied into maxWidth, which is what the scaling logic actually uses. The comment there already refers to the 400-pixel paper width, so the extra name adds nothing. I'll set maxWidth to 400 directly. maxHeight stays 250, and the scaling path below is unchanged. Nothing else in the class should reference paperWidth, since it was local, so no other edits are needed.